The game header views are full of redundant casts. Examples are `(CharSequence)` wrapped around getters passed to `TextView.setText`, and `(Object)` wrapped around both arguments of every `Intrinsics.areEqual` score check. They add noise and make the "0"/"0.0"/"0.00" unrated rule hard to read. Strip these casts from the Steam price header and the sibling comment headers, and from the tag-list join in the send-comment screen, so the code reads cleanly. Nothing should change at runtime. Names, scores, visibility and the placeholder text must all behave exactly as they do today.

In SteamPriceHeader, the title and score text are set with `(CharSequence) commentGameBean.getGame_name()` and `(CharSequence) commentGameBean.getGame_score()`. The zero-score test compares `getGame_score()` with "0", "0.0" and "0.00" through `Intrinsics.areEqual`, and each argument is cast to `Object`. The getters probably return String, which is already a CharSequence, and `areEqual` takes Object parameters. The casts therefore pick no different overload and change no result. They are only clutter. The same pattern appears in GameCommentHeader, NewsCommentHeader and CommentGameHeader. SendCommentActivity has a `(String)` cast on `getTag_list().get(i)` inside `sb.append`, which is probably redundant as well if the list is typed as strings. That is worth confirming before I drop it.

I'm choosing plain removal rather than rewriting the checks, for example into a set lookup or a parsed-float comparison. Another form would risk changing which strings count as unrated. The comments say only those three exact strings do, and that something like "0.000" is shown as is. Removing the casts keeps `areEqual`'s null handling and exact string equality untouched. A null score still compares unequal to all three strings. In SteamPriceHeader that still leads into the branch where `checkExpressionValueIsNotNull` on `game_score` applies, so behaviour there stays as it is.

For verification, a test should pin the current mapping. In SteamPriceHeader, "0", "0.0" and "0.00" skip the star-row branch, while "0.000" or "7.5" make `startLayout` visible and put the score text in `startText`. The title should still show the game name. In the comment headers, the three zero strings should produce "评分不足" and other strings should appear verbatim. The tag_list bundle string should still join tags with "/".